Video thumbnails should only be built from a standard watch address (watch?v=ID). Today the helper also guesses an id from youtu.be, /embed/ and /v/ paths, and for /embed/ and /v/ it never checks the host, so an unrelated link can yield a bogus thumbnail. Any address without a v parameter should be rejected with IllegalArgumentException, consistently.

In getVideoId, the URL is trimmed (null becomes an empty string) and parsed. If the Uri is hierarchical, the id is taken from the "v" query parameter. When that is missing or empty, it falls back to the path segments. A single segment counts as the id when the host ends with "youtu.be". Two or more segments count when the first is "embed" or "v", and that branch checks no host at all, so any site with a /v/something path produces an id. If the id is still missing or empty, it throws IllegalArgumentException with the "No video id in" message. I could tighten the host check on the fallback instead. But the wanted contract is the watch form only, so I'm dropping the path fallback entirely, along with the List import it needed, and narrowing the @param javadoc to match.

Edge cases stay simple. A null or blank URL, an opaque Uri, or a watch URL with an empty v value all reach the existing throw. Callers that pass short or embed links will now get an exception, so those call sites still need a look. A test should check that a watch?v=ID URL yields a thumbnail address and that youtu.be/ID, /embed/ID and /v/ID each throw IllegalArgumentException.